The dropdown menus are sized and rounded by wrapping plain numbers in Dp.constructor_impl, here the 168 dp chat-list tab menu and its 16 dp corners. The sizes should be passed directly as dp float values, as every other menu gets the same treatment, so the menus keep their look with less indirection.

Right now the chat-list tab menu builds its modifier by calling SizeKt.width_3ABfNKs with Dp.constructor_impl(168), and the shape with RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(16)). Both are then fed into BackgroundKt.background_bw27NRU along with the surface colour from MaterialTheme. These functions take the dp as a raw float, so the wrapper call adds nothing. I will pass 168f and 16f directly. Width, colour lookup and corner radius stay as they are, and the comments above the modifier stay true.

The same pattern appears in the overflow, selection, video, more-options and photo-viewer menus at 200, 210 and 220 dp, so I am changing all of them together to keep them consistent. Once that is done, the Dp import in each file probably has no other users and needs checking. A test should confirm each menu still measures its stated width with 16 dp corners on the surface colour.